The results panel no longer builds. Its base title bar and the canvas classes it works with have had members renamed, and the panel still uses the old names for the layout flag, the soft-key command slots, title-bar painting, the paint rectangle reset, the soft-key bar height and the tree-node index. Selecting a result also stopped matching what the canvas accepts as a page image. I want the panel to build again and to behave as before: paging, auto-rotation and showing the selected result should work. Selecting a result that has no image frames should do nothing rather than fail.

The panel extends TitleBar and reaches into inherited state directly. The constructor copies BrowserCanvas2's compactLayout into an inherited compactLayout field and writes command ids into commands[1]. The show routine does the same with commands[0]. setTimerRunning switches commands[0] between 29 and 30. The paint routine calls paintWithin and reuses a Rect through reset(). The scroll code reads softKeyBarHeight from BrowserCanvas2. The left and right key cases call an inherited repaintSoftKeyBar(). The search code reads cursor.childIndex, and case 80 hands currentPage() straight to BrowserCanvas.setPageImage. Those names have moved in the shared classes, so this file is now out of step with them.

I follow the names the neighbouring code already uses. BrowserCanvas, which also extends TitleBar, now writes super.selected from compactLayout and clears super.bounds[0], so selected and bounds are the inherited layout flag and command array. The same class and TitleBar read softkeyBarHeight, with a lower-case k, from BrowserCanvas2, so the scroll offset uses that. For the rest I follow the renamed API: paintTitleBar for the title-bar drawing, clear() on Rect, and the node's type field where childIndex used to be the scan start and end. I still need to confirm each of those against its class, especially that type is really the index the scan expects, because a silently wrong integer would compile and then skip pages.

The soft-key repaint is no longer something I can call as an inherited method, so I call repaintSoftKeyBar() on BrowserCanvas2.getInstance2(), the same object the panel already asks for layout and screen width. I could add a forwarding method to TitleBar, but that widens the base class for one caller. The canvas singleton is already how this panel reaches the bar.

Case 80 is the one place behaviour changes. setPageImage evidently no longer takes the page object itself, so I pass the page's first frame. The guard becomes hasCurrent() && currentPage().frames != null: a page with no frames array is skipped instead of throwing. The panel is still marked dirty first, as before. A frames array that exists but is empty would still fail on index 0. I need to check whether pages can ever hold an empty array, but a null array is the case the guard covers.

Everything else keeps its meaning. The constructor still stores 31 in slot 1. Showing the panel stores 30 in slot 0. Stopping the timer cancels it and stores 29, and starting it creates a RotationTask on a new Timer and stores 30. The cursor arithmetic for 1030 and 1031 wraps exactly as now. The scroll offset is still zero in compact layout and the bar height otherwise. Other files may still use the old names. The project has to compile cleanly as a whole, not just this file.

A test should pin down the following. Construction and show leave bounds[1] at 31 and bounds[0] at 30, with selected matching the canvas's compactLayout. Toggling the timer flips bounds[0] between 29 and 30. With compactLayout false, scrollY equals softkeyBarHeight. Key 1030 on the first page wraps to the last, and 1031 on the last wraps to the first; each also triggers a soft-key repaint on the canvas. Case 80 with a current page whose frames is null must not call setPageImage. With frames present, it must call it with frames[0].